The ImePromoTest push test starts Koin with the standalone analyticsModule and pushModule. The app itself no longer wires push and analytics that way, so the test exercises a setup the app never uses. The test should boot the same push and analytics wiring the launcher really uses.

Today pushOpensSetupStepsThenKeyboardSettingsStoreChanges calls startKoin with analyticsModule and pushModule, imported from com.ralvolia.core. Related tests across the project are moving to the launcher's own definitions in easy.launcher: loopAnalytics, plus loopModule called with a descriptor such as ModuleInitializer, ModuleDefinitions or LauncherTaskDispatcher. For push, MessagingServiceTest is getting loopModule(ModuleInitializer(27), true), so I'll use that same expression here. Then both push tests build MessagingService's dependencies on the same loopAnalytics and loopModule base, though MessagingServiceTest also adds its own PushService bindings on top. The alternative is keeping the old core modules alive just for tests, but that leaves them free to drift away from what the app actually registers.

I don't know precisely what the numeric argument and the boolean flag select. I'm copying them from the sibling test rather than guessing, and that deserves a look. The old imports go and the three easy.launcher imports come in. Apart from the startKoin line, the test body stays the same. It still has to prove that a message on the ime-promo topic opens the setup steps, and that KeyboardSettingsActivity stores the changed preferences. If the new graph is missing anything the push path needs, the test should fail at resolution time, which is the check I want.